Null checks across the app go through an opaque helper, c8.j_2, with one-letter methods (f, e, c, a). At a call site nobody can tell whether a line checks a parameter, checks a returned value, asserts non-null or compares for equality. We want every such call, including the UUID pattern setup and QR payload encoding in Validators, to use the standard Kotlin runtime intrinsics under their usual descriptive names. The checks themselves and their message strings must stay exactly as they are.

In Validators, the static initializer calls c8.j_2.f on the IGNORE_CASE option and c8.j_2.e on the compiled Pattern. encodeQrPayload calls f on accountId and e on the Base64 string. Going by the message strings, f acts like a parameter null check ("option", "accountId") and e like a check on a returned value ("compile(...)", "encodeToString(...)"). Other files use c for plain non-null assertions and a for null-tolerant equality in AccountState.equals. The trouble is that these names say nothing about what each call does.

I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. I considered a local wrapper class with clear names, but the standard intrinsics are already on the classpath and are the names Kotlin readers expect. I keep every message string as it is so any resulting exception text stays the same. label passes through unchecked today, and I leave it that way. The regex and flag handling do not change.

This is a cross-file sweep. Each touched file gets the Intrinsics import, and IdentityKeyProvider also drops its c8.j_2 import. Before removing c8.j_2 I still need to confirm nothing else references it. Tests should confirm that encodeQrPayload(null, ...) still fails on "accountId", that uuidPattern still accepts a version-4 UUID and rejects one whose third group does not start with 4, and that AccountState equality still handles null accountId and errorMessage.